The data-access layer refers to its database, shared statements and entity adapters through short, unclear type names such as a0, f0, m and n, and calls methods like f, g, e and c. That makes the DAOs and their adapters hard to read, review and test against. The goal is for these classes and the tests to use the real, readable Room and SQLite type and method names, with no change in behaviour.

Today PortalDao holds two a0 references, both set from the same constructor argument, plus an f0 deactivate statement, three m<...> update adapters and one n<Portal> insert adapter. Its class comment says PortalDeleteCallable calls f on portalInsertAdapter, which tells a reader nothing. The sibling adapters override e and c, which are really the bind and createQuery hooks. I am switching the imports to androidx.room's RoomDatabase, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, retyping the fields and constructor, and fixing the comment to say insert. I am not introducing wrappers or aliases over the old names, because the meaning lives in those library types and each indirection layer would hide it again.

This is a cross-cutting rename. Every DAO that uses these types has to change together: PortalDao, MovieDao, MovieCategoryDao, the Portal adapters and probably others. So do the callables that invoke f or g, and the tests, which should now use handle, insertAndReturnId and pass RoomSQLiteQuery directly instead of wrapping it in d0. Behaviour must stay identical, so the DataLayerTest assertions stay as they are. Those include the -1 return on an ignored duplicate insert and the row sets left after cleanup. Passing them pins down that nothing semantic moved.